In the venue search screen, when a search finds nothing, the list shows a single "未找到结果" row. After an earlier search has returned real results, tapping that placeholder still acts like picking a venue. Tapping it should do nothing and leave the screen open.

When `VenueOptionsActivity` has no matches, it fills `datas` with one map whose name is "未找到结果". It leaves `lv_result`'s item click listener as it was. If an earlier search showed real venues, the listener set then is probably still attached, so a tap on the placeholder runs the selection path, which probably finishes the activity. The simplest fix is to call `setOnItemClickListener(null)` in the no-result branch. I could instead check inside the listener whether the row is the placeholder, but dropping the listener keeps the selection code unaware of the placeholder. I still need to confirm that the results branch attaches the listener again each time. Otherwise, a search that finds venues after an empty one would leave the results unclickable.

The test has to reproduce the stale listener. It searches "公园" first, so a listener exists, then searches "无此景区". The adapter is already non-null after the first search, so the wait must be on `getCount() == 1`. Then it clicks position 0 and asserts `isFinishing()` is false. The final "公园" search checks that the results come back normally afterwards.